Several fields on Player2 have names that mislead readers. soldierFrame actually holds which side a player fights on in the mercenary selection, camp holds gender, and weaponIds holds skill ids. The fields should be renamed to say what they mean, and callers, including the tests, should be updated to match. Behaviour should not change.

In Player2, the third byte of initData is stored in soldierFrame. BattleAction's mode-4 code uses that field to split respondents: kind 31 lists living players whose value is 0, and kind 30 lists those whose value is 1. So it is really a side, not a sprite frame. In the same way, camp is gender, weaponIds and weaponImages are skill ids and icons, cardUseId is the skill in use, and getCardPriority is really a skill-slot lookup. I am renaming these to side, gender, skillIds, skillIcons, skillInUse and skillSlot. Adding aliases or comments would leave two vocabularies in place.

This is purely a rename. Every reference has to move together: BattleAction, BattleScreen's canAttack and target filters, executeAiPlay, and this test, which sets the helper's side to 1 and seat 2's side to 2. Other callers probably exist and still need checking. The existing test assertions, such as the helper ending with an empty hand, should pass unchanged. That shows the behaviour has not moved.